The tests cover a track whose file is missing, but not one whose file exists yet holds no readable location point, such as a truncated or damaged file. Opening that kind of track from the list must not crash the map screen. Add a regression test for this so it stays guaranteed.

Right now `missingTrackFile` creates a track row named "旧轨迹" and throws away the returned id. It opens the track from the list and checks the "对不起，轨迹已经不存在！" toast. It then tries to continue the track, gets the same toast, and presses `close_track` to confirm the map finishes. Nothing covers a file that exists but holds garbage. That is the more likely real-world damage, and the loader probably has to cope with a line that cannot form a point.

I am extending this test rather than writing a new one, because the setup is the same. First I keep the id from `createTrack`. After the missing-file part, I build the file at `TrackUtil.filepath + "/My_Trip/Trip_Track/" + id + ".xml"` and create its parent directories. I write one line, "113.9" ending in "\r\n", which is a single number and not a full point. Then I reopen the track from the list, run the host for 200 ms, and assert with `assertFalse` that the map is not finishing. I don't assert a toast, since no message is defined for this case. `Files.write` can throw, so the method now declares `throws Exception`. The imports for `File`, `Files` and `assertFalse` still need a check.